In the knowledge category screen, the search bar does not filter that category's articles by keyword. Every article also seems to open the same page instead of its own. Searching a category should work, and each article should load its own page, with the knowledge test checking both so users land on the content they picked.

The K1 test in KnowledgeJobsTest currently opens the knowledge tab and taps into a category. It checks that ToolKnowledgeCateIndexActivity shows that category's own articles ("孕早期需要注意的十件事" but not "新生儿黄疸的护理要点"). Then it opens the first row, expects ToolKnowledgeDetailActivity, and posts a comment. It never checks the search bar on the category screen, and it never checks which page the detail screen loads. So a detail page that always renders one fixed article, or a search that does nothing, would still pass. Sibling tests are being extended the same way: the tabloid's second item should open "/h5/knowledge/2.html", and hot-topic days should have their own URLs. That suggests the detail URL should be built from each article's id.

In the test I want to tap "content_search_bar", type "注意" into "search_edit" and submit. The matching article should still be listed. After opening the row, the screen should contain "/h5/knowledge/4.html". That pins down a per-article URL, not a shared one. The app code behind the search and the URL still needs a look, and probably needs changes to match.